Compression type 2 in CompressionStreams is backed by in-house inflate and deflate stream classes. We want the compressed streams to come from the JZlib library, so we no longer maintain our own zlib stream code. The wire behaviour must not change: level 9, flush mode 1, 4096-byte buffering.

Today openDecompressing rejects any compressType other than 2 and wraps the input in InflaterStream. openCompressing builds a DeflaterStream at level 9, sets flush mode 1, and hides it behind a 4096-byte BufferedOutputStream. I plan to swap in ZInputStream and ZOutputStream from com.jcraft.jzlib. Those were probably the model for the custom classes, and ZOutputStream has the same (stream, level) constructor and setFlushMode call, so the call sites barely change. The java.util.zip Deflater, DeflaterOutputStream and InflaterInputStream look like the other obvious choice. DeflaterOutputStream has no numeric flush mode, though, so I would have to map mode 1 onto its syncFlush options and check that partial-flush output stays compatible. That is why I'm choosing JZlib. The java.util.zip imports I'm pulling in are probably unused and could go.

I still need to add the JZlib dependency to the build. Then I should check whether InflaterStream and DeflaterStream have other users before deleting them. One edge case is that flush mode 1 must still emit output on flush() through the buffer, so a peer reading mid-stream doesn't stall. A test should round-trip data through openCompressing and openDecompressing. It should also check that flushing without closing makes the data readable, and that a non-2 type still throws IllegalArgumentException.